Several custom views read their XML attributes from the TypedArray by bare numeric positions, such as 6 for the max line count and 8 for the text. Those numbers only work while the attributes stay in their current order in the styleable. Adding, removing or reordering an attribute would make each view quietly read the wrong value. Attribute reads should stay correct no matter how the styleables are ordered.

In TextViewEndImageStr the constructor calls obtainStyledAttributes with R.styleable.AddLayoutTextView. It then reads maxLine from index 6, mString from 8, mSize from 7, mColor from 5, btnStr from 3, btnColor from 1 and btnSize from 2. The comment above the reads already warns that these are positions in the styleable and that reordering it changes which value each read gets. The same pattern appears in TextViewEndStr, TextViewEndStr2 and TextViewEndLayout on that styleable, and in CBtnView, CTopBottomTxtView and CSelectView on their own styleables. Nothing stops someone from adding an attribute in the middle. A mistake would not always crash; it could hand back a default or a wrongly typed value.

The fix is to use the generated constants, such as R.styleable.AddLayoutTextView_addLayoutMaxLine and AddLayoutTextView_addLayoutStr. aapt keeps these in step with the declare-styleable, so no other ordering is needed. I keep every default as it is (2, 14f, c000000) and every null check on mString. The warning comments about ordering then no longer apply, so I drop them. I apply the same swap in all the other views so none are left reading by position. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value, not a neighbour's.